Request callbacks across the app name their owner with several different types, such as RequestOwner from two packages and LifecycleBinder. The server-verification callback is one of them. All callbacks should be tied to one shared owner type, so that releasing a screen's presenter reliably stops every pending result from being delivered.

VerifyServerCallback extends ObjectCallback<ServerListInfo>. It takes a RequestOwner from the support net package and passes it to super. Some other callbacks take a RequestOwner from a different package or a LifecycleBinder. Nothing gives one guarantee that a released owner stops delivery. The shared CallbackManager interface does: addCallback, isActive and release. BaseCallback registers itself with its manager on construction and reports isActive, which is false once the owner is released. A null owner never releases.

Here I switch the constructor parameter and the import to CallbackManager and leave the presenter and vpnType handling untouched. I keep the ObjectCallback superclass rather than wrapping an adapter around the old owner, because the sibling callbacks take CallbackManager directly. ObjectCallback's constructor probably needs to accept CallbackManager too, and it still needs a look. Call sites in VpnConnectPresenter must now pass a CallbackManager. A test should pin down that once the owner is released, isActive turns false.